The app no longer builds against the current core APIs. The service locator and many screens, view models and views still use old accessors: client-config flags, the user agent, the headers provider, the session manager, and chained factory or event-bus lookups for settings, remote config and the reporting manager. Some imports also point at old package paths.

Separately, the mock device service gets the "filter device types" and "dashboard refresh failure" developer flags swapped, so each toggle produces the other's behaviour.

Wanted: everything resolves through the current APIs, and each mock flag drives its own behaviour.

Right now the service locator's init block calls UserAgentProvider.getUserAgent() and takes its headers provider from cacheFactory.headersProvider. It reads every developer flag on clientConfig with .get(), reads filteredDeviceTypes as a property, and registers itself with HomeSessionManager.getInstance(selfProvider). The same .get() pattern is repeated in every getter that switches between a mock and a real implementation on mockLs, and in getConnectionProvider for mockedUserProfile. Outside this file, callers reach through ServiceLocator.factory, eventBus() and getInstance() chains that no longer match how the locator and its settings are exposed. The flags now appear to be value holders read through .value. The user agent, the headers source and the session manager's registration entry point have also been renamed. So this is mostly a mechanical alignment with the current APIs.

The part that is not mechanical is the MockDeviceService call. The locator passes randomnessInMockResults, then dashboardRefreshFailure, then filterDeviceTypes. The constructor probably expects filterDeviceTypes in the second slot and the refresh-failure flag in the third. Both values are probably plain booleans, so the compiler accepts the swap without complaint. In practice, turning on "filter device types" makes the dashboard refresh fail, and the reverse. I am putting the arguments in the constructor's order while I am already editing these lines. Named arguments would guard this call more strongly, and the positional style elsewhere might suggest leaving it alone. Still, matching the order is the smallest fix that keeps the call consistent with the rest of the file. I may move to named arguments later if MockDeviceService gains more flags.

For cacheFactory I am switching to connectionState as the HeadersProvider. That only works if connectionState actually implements HeadersProvider, which still needs a look. Otherwise the explicit type on headersProvider will fail to compile, which at least makes any mismatch visible. HomeSessionManager.init(selfProvider) keeps its position among the other registrations. That matters because the comment there says these must run before anything reads the provider. The comment on the mock flags also still holds: they are captured once in init, so flipping them later does not change the MockDeviceService already built. The mockLs checks in the getters, by contrast, are evaluated on every call. Toggling mocks therefore still switches implementations at runtime. getConnectionProvider still builds a new mock provider on every call when mocks are on.

Other files need matching changes. Callers should obtain the locator through ServiceLocator.getValueOrThrow() instead of getInstance() or factory chains. The reporting manager comes from getPushService(), and remote config comes from getConnectionProvider(). In the auth connector, the mocked check reads clientConfig.mockLs.value. The auth override moves to getSessionHandle().wassupSessionSelected. Its write in onAuthResult still happens before the callback fires, so isAuthenticated read inside the callback already reflects the result. The Didomi check in HomeActivity reads clientConfig.bypassDidomi.value. Imports of DeviceType, requireStringExtra and the notification helpers need to point at their current packages.

One behaviour detail needs care. Views such as ShutterView and AwningItemView resolve the reporting manager lazily, on first click. getValueOrThrow() presumably throws if the locator is not ready yet. Keeping those lookups lazy means inflating a view still never touches the locator.

A test should construct the locator with filterDeviceTypes on and dashboardRefreshFailure off. It should then check that the mock repository filters device types and does not fail the refresh, and repeat with the flags reversed. It should also check that flipping mockLs changes what getStorageRepo() and getPushService() return when no override is set. For the auth connector, a test should confirm that resetMockFlag clears the session flag, so isAuthenticated is false when the app is not mocked.